Our network response parsers build their Gson type descriptors from a project-local TypeToken2 class. It lives in two packages, reflect and app.reflect, depending on the module. This is an extra in-house wrapper that every request class has to import. Gson already provides the same capability. We want all response converters, including those in SkinCareApi, to depend only on Gson's own type-token support. Parsing behaviour must stay the same, so BrandList, ProductList and similar responses still deserialize with their full generic types.

Right now each of SkinCareApi's four converter factories (brandListType, brandResponseType, productListType, skinCareListType) passes GsonBaseResponse.GSON and an anonymous subclass of TypeToken2 to ResponseConverter.GsonConverter. The empty braces matter, and the existing comment explains why: the anonymous subclass keeps the BrandList type argument at runtime so Gson can read it. Gson's own com.google.gson.reflect.TypeToken works the same way and is the type Gson's API expects. I probably can't delete TypeToken2 until no caller imports it. So the job is to switch the import and the four constructor calls here and keep the anonymous-subclass form. A plain class literal would lose the generic type, so it isn't an option.

The same swap applies to the Kotlin request objects and the other Java classes that build converters this way. That includes HotCategoryRequest, BrandRequest, SkuRequests, CaseResultRequests, the look share requests and others, across both the reflect and app.reflect copies. Several Kotlin parsers use nullable arguments such as ShareInfo?; Gson's TypeToken should accept those the same way. The GsonConverter, JsonConverter and GsonResponseConverter constructors still need a look, because their parameter type has to accept Gson's TypeToken rather than TypeToken2. Once the last caller is gone, the helper class can go. A test should deserialize a sample payload through each converter and check that the typed object comes back populated, with no ClassCastException or LinkedTreeMap in place of the real type.